The PvP screens still call a progress-bar `reset()` and the facade shortcuts `refreshPvpInfo()` and `inviteAll()`, which are being retired. The screens need to use the remaining calls instead. The experience bar must still start empty, and resuming must still refresh the player's PvP info.

At setup the activity calls `view.expProgress.reset()`. The comment beside it says `onPvpUserInfo` animates the bar only while its progress reads 0, so this starting value decides whether the first update animates. Setting the progress to 0 directly gives that state without depending on what `reset()` did. I am not going through the max, because the comment ties the animation to the progress value alone. The level-up dialog has the same pattern: it resets, then sets the max to `levelExp`, then sets `exp`. It gets the same replacement. In that dialog the `getPvpAward` success lambda also needs an explicit `GamePvpAward` parameter type, probably so the callback type still resolves.

In `onResume` the refresh still runs only when `user` is non-null, so a resume before the first user-info message still skips it. In place of `refreshPvpInfo()` I ask the facade for the user info again. That should come back through `onPvpUserInfo`, but I still need to confirm it. In the invite dialog, confirm now calls `refreshRoomList()` before dismissing. That is a different action from inviting everyone, so I need to check it is really the intended behaviour there. A test should pin down two things: the first user-info update animates from 0, and a resume refreshes only once a user is known.